Several loader methods on the entity event publisher, and two matching wrappers in the entity data source, have parameter names that do not say what the value is. Some talk about a zone id, a workgroup id, a domain, a "mobile" value or a bare "id", even though the value goes straight into the service in a position meant for something else. Anyone calling these methods has to open the service interface to learn what to pass. The names should describe the real meaning, such as the entity id, the street id, the fee or parking-medium type, the token and the app id. Behaviour must not change.

Every method involved is a thin forwarder. loadStreetFees (the time-provider overload), loadStreetFee, the v2 loadStreetFees, loadStreetSchedule, loadEntity and loadAllPaypayIntegrations each take their arguments and pass them, in the same order, to a LocationService or EntityService call. They then map the response and set up the schedulers. The service call receives values purely by position, so the Java parameter names have no runtime effect. They are still the only documentation a caller gets, and several of them are misleading.

The clearest cases are the three-int signatures. loadStreetFee is declared as entityId, zoneId, streetId, and the v2 loadStreetFees is declared the same way. My understanding of the service calls is that the three slots mean entity, street, and then a fee type or parking-medium type. Under the current names, a caller who trusts them would pass a zone id where the service expects the street and a street id where it expects a type. The first parameter of the two-int loadStreetFees and of loadStreetSchedule is called zoneId, but that slot is the entity. loadEntity calls its string parameter Id, which is capitalised and unclear, and its int workgroupId. loadAllPaypayIntegrations calls its second int simply id. In the data source, the same two values are named domain and mobile. I should check the service method declarations to be sure the new names match what those slots mean there, because I am inferring those meanings rather than reading them from these lines.

I am renaming rather than reordering. Reordering, or adding a wrapper type for each id, would change the method signatures, force every call site to change, and risk silently swapping ints. Most of the arguments are ints of the same type, so the compiler would not catch a swap. Renaming in place keeps the signatures and the order of forwarding exactly as they are, so behaviour cannot change. The Javadoc comments about the zone's time provider and about which Fee fields are kept still hold as written.

The real risk is at the call sites, not in these methods. Because the order is unchanged, any caller that currently passes zoneId second to loadStreetFee or to the v2 loadStreetFees will compile without complaint. It would still be sending a zone id into the street slot. I need to go through each caller of these methods, and of EntityDataSource.loadEntity and loadPayPayIntegrationSettings, to confirm the values they pass match the new names. If one does not, that is a separate bug and should be fixed on its own, not hidden inside a rename.

The data source wrappers need the same names, so that token and appId read the same all the way down. loadPayPayIntegrationSettings keeps its existing behaviour: it takes get(0) inside map, so an empty list reaches the subscriber as onError. The rename leaves that as it is.

A useful test would mock LocationService and EntityService and call each publisher method with distinct int values. It would then verify that the service receives them in the same positions. Distinct values matter so that a swap shows up. That pins down that the rename did not reorder anything, and it documents the meaning of each slot. A similar check through EntityDataSource.loadEntity and loadPayPayIntegrationSettings would cover the wrappers.